Stopwatch's elapsed and finish handlers are typed as Kotlin's internal Lambda class, so callers cannot assign an ordinary function object. The ticker also starts through unclear helpers. Handlers should accept any one-argument and no-argument function, and the ticker should run on the IO dispatcher like the countdown timer.

Today Stopwatch declares elapsedHandler and finishHandler as kotlin.jvm.internal.Lambda, with defaults from ElapsedCallbacks.DEFAULT and FinishCallbacks.DEFAULT. Any caller that wants to react to ticks must therefore subclass Lambda instead of passing a plain Function1 or Function0. In start, when running is false, I set startTime and running and then launch an ElapsedTicker through d4.D_2.r over a scope built by d4.D_2.b(d4.L_2.b). What those helpers do is unclear; they probably build a scope and launch into it. CountdownTimer already moves to Function1 and Function0 fields with no-op defaults and imports coroutines.CoroutineLauncher, so I follow the same pattern here.

I type elapsedHandler as Function1 and finishHandler as Function0. Their defaults become do-nothing handlers, the elapsed one accepting a long value, probably kept separate from the timer's own instances. I launch the ticker with CoroutineLauncher.launch on CoroutineScope(Dispatchers.getIO()). The guard on running stays, so a second start while running launches nothing.

ElapsedTicker and any callers that invoke or assign these fields still need a look for casts to Lambda. A test should check that the defaults can be invoked harmlessly, that assigned plain functions are called, and that repeated starts launch only one ticker.